The bookshelf screen's view contract no longer matches how the shelf works. It still uses old menu, option and filter types. It hands out a nullable view model and the raw Activity. It also hides fixed English text and silent no-op callbacks behind default arguments. Presenters cannot read the current filter or drive the sort, layout, filter, manage and "more" menus through it. The shelf also needs several things the contract cannot express: a loading message, a retry state, going back, selection counts and an unsupported-device notice. The contract should describe what the shelf actually does, so presenters can depend on it directly.

Today BookshelfView exposes an `adapter` typed as UserProfile2, a `selectedCount` property and an `activity: Activity`. The view model arrives as a nullable `viewState`. Several methods carry default arguments. `showSyncDialog` defaults to a hard-coded English sentence, `showNeedNewVersionDialog` defaults to a forced logout with an empty button title, and `goToLoginTheOne` defaults both callbacks to no-ops. The menu methods are built on SortOption, BookCategory, MenuOption, FilterOption and FilterSelection. The shelf itself now talks in ShelfMode, SortMode, FilterMode, ShelfFilter, ManageBookAction and ContextMenuItem, so the two vocabularies no longer meet.

The concrete pressure comes from the shelf presenter. It reads `view.viewModel.sortType.value` to filter books, and that only works if the view model is non-null on the view. It calls `showLoadingMessage` with a localized "syncing" string and then `hideProgress`. It reports the header and count through `showMessageWithCode(header, shown.size)`. It also provides its own menu items and handles their clicks. So I am making `viewModel: ShelfViewModel` a required, non-null member. The adapter and selected count become getters, with the adapter typed as ProfileOwner. Every menu method is re-typed to the shelf's own enums and sealed classes: `showSortMenu` for ShelfMode, `showPopupMenu` for SortMode, `showFilterDialog` yielding a ManageBookAction, and `showFilterMenu` taking FilterMode and category names and yielding a ShelfFilter.

I am dropping the default arguments instead of re-typing around them. A default English sync message in an interface quietly bypasses localization. The presenter now passes its own resource string, and the dedicated sync dialog goes away. No-op login callbacks let a caller forget a failure path, so `goToLogin` takes both explicitly. I am also removing the Activity member and its import. Navigation that needs a Fragment can cast at the call site, as the presenter already does for the download list. Old methods that nothing should need any more go too: `removeBook`, `setEmptyVisible`, the floating-button methods, `showCategoryMenu` and `showSyncDialog`.

A few edges need care. `goToLogin` takes the failure callback first and success second. With no defaults and two lambdas of the same type, a swapped call still compiles, so every caller needs a look. `onUserResolved` now delivers a non-null FileFormat where it used to deliver a nullable one. `showDownloadConfirmation` takes a required file size in MB and a nullable price, null meaning the book was not bought. `updateSelectionCount` allows a null all-selected flag. Some parameter names are unclear and don't match their use: `showTotalCount(position)`, `setProgress(position)`, `setBadgeCount(position)` and `showLocation(fileSize, remainingSpace)`. Implementers should follow the callers rather than the names.

Everything implementing or calling this has to move with it. That means the shelf fragment, every shelf presenter, and any test fakes. The new members need real implementations: `showRetry`, `goBack`, `showUnsupportedDevice`, `showMoreMenu`, `getMenuItems`, `onMenuItemClick`, `isCreatedAndNotManaging` and `selectBook`. The dialog helpers `showConfirmActionDialog` and `showMobileDataWarningDialog` already take the same parameters as `showConfirmDialog` and `showDownloadConfirmation` plus a Context or FragmentManager, so the view can forward to them.

A test should use a fake BookshelfView with a real ShelfViewModel. It should check that the presenter filters by the view model's current ShelfFilter. It should check that the header is the "all" string for no filter or FilterMode.ALL and the author name otherwise, and that the count equals the number of books shown. For a refresh, it should check that a loading message appears, progress is hidden when the sync returns, and a sync failure raises a toast while the kept books stay on screen.